Several methods in the ShapeMain activity use generic parameter names like paramView, paramBundle, paramInt and paramKeyEvent, which say nothing about what the arguments mean. This makes the lifecycle and input handlers harder to read and review. Rename these parameters to descriptive names that match Android conventions, such as savedInstanceState, keyCode and event, without changing any behavior.

The activity's overrides and setters take parameters with opaque names. onCreate receives paramBundle, onConfigurationChanged receives paramConfiguration, and onKeyDown receives paramInt and paramKeyEvent. setPuzzleView takes a ShapeView named paramLevelBoardView, which doesn't even match its type, and setContext takes paramView. Each body only forwards these values to super or to currentView.set or contextView.set, or, in onKeyDown, compares the key code against KeyEvent.KEYCODE_BACK before calling closeGame. I'm using the names the Android framework uses for its own overrides: savedInstanceState, newConfig, keyCode and event. For the two setters, view is plain and accurate.

This is purely a rename. Parameter names are local to each method, so signatures, overriding and callers stay the same, and nothing outside these bodies needs to change. The one thing to check is that every use inside a body gets renamed. The onKeyDown comparison and its super call matter most. onCreate's body continues beyond the super call, so any later uses of paramBundle there still need a look. No new test is needed beyond confirming the project still compiles and that back-key handling still calls closeGame.